When a tank, small tank or defender has its chip effects applied and is then saved and reloaded, its attack damage from the chip is lost. Separately, a builder carrying a charge module with more charge than its base capacity comes back from a reload with less charge than it had. Robots should keep their chip-derived attack damage and their full charge across save and load, so upgrades and stored energy are not silently lost whenever a world or chunk reloads.

Today the robots write scale, mode, DisabledByEmptyCharge and ExtraCharge to their compound, along with owner data, but nothing about the synced attack damage. After a load, getSyncedAttackDamage probably falls back to its default until something reapplies chip effects, so a robot upgraded by a chip comes back weaker. For TankEntity, SmalltankEntity and DefenderEntity I will write the value as a double under "SyncedAttackDamage" and restore it through setSyncedAttackDamage only when the key exists. That keeps older saves loading with the default. I could recompute the value from installed chips during load, but that depends on the order in which the inventory and other state are restored. Storing the synced number directly is simpler and matches how ExtraCharge is already handled.

The builder issue looks like a load-order problem. The charge is probably clamped against the base capacity before the charge module's extra capacity is known. I still need to check BuilderEntity's load path to see where that clamp happens and to confirm the module in slot 1 is counted first. The existing promise must also hold: loading must not consume a spare battery.

The save/load test should call applyChipEffects on each robot before saving. It goes through the reflective call helper, so the test method now declares throws Exception. It should then assert that the copy's getSyncedAttackDamage equals the original's. For the builder, the test puts two batteries in slot 0, a MODULECHARGE in slot 1 and sets the charge to 250. After reload it checks that slot 0 holds one battery, getExtraCharge is 300, and getCharge is still 250.